The component that renders the top-bar back icons and the settings dialog buttons is hard to follow because its names don't say what things are. The stored callback is called "content", but it is the click handler handed to each button. The icon and label slots come from shared holders under numbered names, so nobody can tell which label a given variant shows without opening each one. I want every reference to name its role: the callback as a click action, and each slot as the icon or label it provides. Behavior must not change.

Right now IconVariant is a Function2 that keeps a Function0 and an int variant and switches on the variant when it is invoked. Variant 0 renders an IconButton with ComposableSingletons.lambda1 as its slot. Variants 1 through 8 each render a TextButton with a different SettingsLiterals entry: literal16, literal19, literal20, literal13, literal24, literal25, literal29 and literal30. The default branch catches every variant above 8, not just 9, and renders another IconButton using SettingsLiterals.literal2. In every branch the stored Function0 goes into the first argument, which is the button's click parameter. So the field named content is really the onClick callback, and the actual content is the lambda passed in the slot position.

The problem is entirely naming. The behavior is correct, but a reader sees "content" and reasonably assumes it is composable content. The numbered literal names don't say which string or icon each branch shows. I plan to rename the field and the constructor parameter to match their click role. I will also give each singleton slot a descriptive name: a back icon, the quality dialog's done label, the clear and clear-cancel labels, the country done label, the password confirm and cancel labels, the reset and reset-cancel labels, and the settings back icon. Before I commit to a name, I have to open each singleton and confirm what it really renders. The numbers carry no meaning, so I can't guess from them.

One option is to split the class into separate per-variant classes, since the branches suggest it. I'm not doing that. Call sites such as SearchComponents construct it as new IconVariant(onCloseSearch, 0) and wrap it in rememberComposableLambda, and splitting would change every one of those sites and how they are remembered. A rename keeps the constructor's shape, a Function0 followed by an int, so those callers compile as they are.

The comments about the changed masks depend on argument positions: 196608 with default bits 30 for IconButton, and 805306368 with default bits 510 for TextButton. A rename moves no argument, so those constants remain correct. I'll leave the masks and comments alone, including the note that the default branch serves any variant above 8.

Other code changes with this. The fields in ComposableSingletons and SettingsLiterals need new names at their declarations, and every reference to them must follow. That includes HistoryItemContent, which uses lambda5 for its trailing icon, and SearchComponents, which uses lambda6 and lambda0. In the same spirit, HistoryItemContent's callback is really a remove action. SearchBarContent, the trailing-row class, describes trailing buttons, not a search bar. ReloadCoroutine actually requests focus. Its field names (_dataStore, _navController, errorMessageState, statusState) misdescribe a view model, a focus manager, search-active state and mode state. I'll rename those too and then check for leftover references to the old names across the project.

For tests, I want every variant pinned down. Each of variants 1 through 8 should show its expected label, and clicking it should invoke the stored callback exactly once. Variant 0 should show the back icon. Variant 9, and also a larger value such as 12, should fall through to the settings back icon. That last check protects the default-branch behavior from being narrowed by accident in a later cleanup.